In MainActivity, the toolbar sizing that runs when the status bar height is known relies on an unclear helper imported from app.window, called as o.b(activity, 56). Nobody can tell from the call that it converts 56 dp to pixels. The code should use a clearly named, standard dp-to-pixel conversion so the toolbar height logic reads plainly and is easier to maintain.

The MainActivity code that handles the status bar height pulls the app bar up by that height and pushes the toolbar back down by the same amount. It sets appBarParams.topMargin to -height and toolbarParams.topMargin to height. It makes the toolbar height the 56 dp toolbar size plus height. That 56 dp value currently comes from o.b(activity, 56), imported from app.window.o. The name is unclear, and even the nearby comment only repeats the call without saying what it does. I'll replace it with Anko's Context.dip extension, activity.dip(56), which states the dp-to-pixel conversion outright. I'll also update the comment so it matches the new call.

I'm choosing Anko's dip because its name explains itself and it is a standard helper. Anko also needs to be available as a dependency, so the build configuration probably needs a look. I should check whether app.window.o is still used anywhere else before I drop it. A test should confirm that, for some status bar height, the toolbar ends up exactly 56 dp in pixels plus that height, and the margins are still -height and +height.